The essay exercise report screen starts a network request for the report when it opens. If the user leaves before the report arrives, the request still finishes and tries to deliver its result to a screen that is already gone. An in-flight report load should be abandoned when the screen is destroyed.

Right now the report request runs on Schedulers.io, hops to the main thread, and hands the result to an ApiObserver whose onNext calls onReportLoaded. Nothing keeps hold of the subscription, so closing the activity mid-load leaves the chain running. When the result comes back, onReportLoaded touches views of a destroyed activity, and the activity is kept alive until then. The fix is to capture the Disposable in onSubscribe and store it in a pendingRequest field, then dispose it in onDestroy before calling super. The null check covers a screen that is destroyed before any subscription happens.

I need to declare the field and import Disposable. I also need to check whether ApiObserver's own onSubscribe does work I would skip by overriding it; if it does, my override must call through. A CompositeDisposable would probably be cleaner if more requests get added, but this screen has one. A test should open the screen, destroy it while the request is pending, and confirm onReportLoaded never runs.